When the app lacks phone-state permission, the device-id lookup fails and every such device reports the same placeholder, "UNKNOW". Those devices can't be told apart. They should still get an id built from identifiers that don't need that permission.

Right now getDeviceId starts with result set to "UNKNOW" and overwrites it inside the try. The catch block is empty, so any exception leaves the placeholder in place. The usual exception is a SecurityException from the telephony lookup when phone-state permission isn't granted. That means every device without the permission shares one id. One path in the try already builds result from an id, a dash and ANDROID_ID. I want the failure case to produce a similar shape from sources that need no permission.

I'll make the catch assign Build.SERIAL joined with a dash to Settings.Secure.getString on the context's content resolver for ANDROID_ID. Then the placeholder is no longer returned when that lookup throws, and the comment on the initial value should say so. I'm choosing this over adding a permission check in front of the lookup because it keeps the existing flow intact and also covers any other exception from the lookup. One edge case remains: if the settings query itself throws inside the catch, that exception probably escapes the method, so I'll give it a look. A test should deny the permission and assert that the result is not "UNKNOW" and equals serial-dash-ANDROID_ID.